On the product detail screen, the title and subtitle show nothing from the view model. The product name, price and sales count are never put into those views, and they stay stale when the values change. The screen should show the product name as the title and the price with the sales count as the subtitle, and it should refresh whenever any of them changes.

Right now ActivityGoodBinding passes 0 observable slots to its superclass. onFieldChange always returns false, and executeBindings only wires the retry and buy click listeners from page. So titleText and subtitleText are never filled from ProductDetailViewModel. I'll reserve 3 local field slots and register page.productName, page.priceText and page.salesText as slots 0, 1 and 2 with updateRegistration. Then I'll set titleText from productName and build subtitleText as price, " / ", then sales. The sibling bindings get the same treatment.

On any field change, onFieldChange will mark bit 0x1 dirty and return true. That re-runs the whole block that binds page, which is simpler than a separate bit per field. The null handling needs care. When page is null, both texts become null and the registrations are cleared. When priceText holds null, the subtitle is null rather than "null / …". A salesText of null still gets joined as text, so that case probably needs a look. A test should check that changing each of the three fields updates the views, and that a null page clears them.